The limited-time offer code bottom sheet loses its content when the screen is recreated, for example after a rotation, a theme change or the process coming back. The sheet reappears, but the offer it was showing is gone, so the title, the code and the redeem button no longer show the offer the user opened. Pro users can then no longer read or copy the code they were shown. The sheet should show the same offer after recreation as before: the same title text (with its formatting markup stripped to plain text), the same code, and the same button label.

Today `OfferCodeBottomSheetFragmentKt` keeps the offer in a plain `offerData` field. The caller sets it after building the fragment and then calls `show`. When the host activity is recreated, the `FragmentManager` rebuilds the dialog fragment through its no-arg constructor and restores only what the framework keeps: arguments and saved state. The field comes back null, so whatever binds the title, code and button from `offerData` has nothing to show.

I could save the offer in `onSaveInstanceState` and read it back. Or I could make the fragment read from a shared view model. The simpler fix is to make `offerData` a property backed by the fragment's arguments under an "offer_data" key. Callers still write `sheet.offerData = ...` exactly as now, so no call site changes. The framework already keeps arguments across recreation. To store the model in a `Bundle`, `LimitedOfferDataModel` has to implement `Serializable`. That is a one-line change, and its fields are probably all strings. The setter builds a fresh `Bundle` each time, so it replaces any other arguments. That is fine as long as nothing else puts arguments on this fragment; I should check that. Arguments must also be set before the fragment is added, and callers already set the offer before `show`. The binding code probably reads `offerData` more than once, and each read now deserializes from the bundle. That is cheap enough here.

The test should build a bare `FragmentActivity` in Robolectric, set an offer parsed with Gson from JSON, and show the sheet. Then it idles the main looper, recreates the activity, and idles again. After that it finds the sheet by tag and asserts that `tvTitle`, `tvCode` and `btnRedeem` show "20% off bats", "BAT20" and "Redeem". The title input carries a `<b>` tag, so the test also checks that the markup is rendered as plain text, not shown raw.